The driver task detail screen shows rows its caller never supplied. A task opened from a driver's details shows 用车地点 as 本市 even though that caller sends no place. Rows such as the driver's phone appear with empty values, and the total mileage is never shown at all. The screen should list only what it actually knows, and it should show 总里程 when the mileage is present.

Right now DriverTaskDetailActivity.initData adds every row unconditionally. addRow inflates a row even when the value is empty. The place row is computed from the boolean validFlag, so a task without that field quietly reads as 本市. The driver-detail screen (DriverDetailActivity) probably doesn't send validFlag, so there the row is simply wrong. Skipping empty values inside addRow covers every string field at once. It can't cover the boolean, though. For that I'll have the driver-detail caller pass fromDriver=1 and leave out the 用车地点 row when it is set. That needs a change in the caller too, which I still have to wire up. I'll also add a 总里程 row from totalDistance.

Once addRow can return null, callRow can no longer chain setOnClickListener onto the result. It has to check for null, or a missing phone will crash the screen. The tests in CarsTest should pin this down. A task opened from the queue should show no 司机电话 row. A task opened from a driver's details should show neither 用车地点 nor 司机电话, while the fields it does carry, like 预约状态 and 用车事由, still appear. Another task from that same list should show 总里程 356.